The scheduling screen's SchedulingViewModel has no entry in the view model component's provider map, so the screen cannot obtain its view model. Register it so the scheduling screen can be opened and can request a prebooking trip.

The component builds a map from ViewModel classes to Providers. It has entries for MapViewModel, AuthenticationWelcomeViewModel and others, but none for SchedulingViewModel. Its constructor takes an Analytics, a ZonedDateTimeHelper, a TemporalPhaseResolver, a FlagController for scheduling completion, a TripParamsCombiner, a RequestTripUseCase and a request-trip error mapper. The singleton component is getting a schedulingCompletedProvider, which is a double-checked FlagControllerImpl under switch id 1003, and a tripParamsCombiner() factory. From here I can wire the entry inline.

I build one SystemClockProvider per view model and pass it to both the ZonedDateTimeHelper and the TemporalPhaseResolver, so they read the same clock. The initial state reads the clock through the resolver's clockProvider. Creating a fresh helper and resolver each time seems fine, because they look stateless. The completion flag has to be a singleton because other screens probably read it once a prebooking succeeds. RequestTripErrorMapperImpl has no dependencies, so I construct it directly. A test should check that the map resolves SchedulingViewModel, and that it starts in TimeUnset with Departure mode.